The drag-end handler for the user list is hard to follow because its state names don't describe what they hold. A flag called selectedUser marks whether a drag is active. inputMode means the pointer is over the delete area. pendingPosition is the dragged index. currentPage is the drag offset. Rename these so they match the long-press drag-to-delete gesture and the names the neighbouring drag callbacks use. Behaviour should stay exactly as it is.

When a drag ends, ItemSelectAction checks whether the pointer is over the delete target and a dragged index is set. If so, it looks up that item in items, stores it in a nullable UserEntity state and raises a boolean that shows the delete confirmation. Otherwise it launches a coroutine that stores the current list through userDb. Either way, it then clears the index, zeroes the offset through X_2.g and drops both booleans. The logic is fine, but the names mislead. selectedUser is a Boolean meaning "dragging", dropdownItem holds the user chosen for deletion, and currentPage is really the offset. The other drag callbacks and ScreenLoadJob, which builds all four, get the same treatment at the same time. The goal is for isDragging, isOverDelete, draggedIndex, selectedUser (now the UserEntity), showDelete and dragOffset to mean the same thing everywhere.

Constructor arguments are positional, so ScreenLoadJob has to keep passing them in the same order. The types are unchanged, so a mix-up would still compile, and the call site needs a careful read. The reset order stays the same: index, then offset, then the two booleans. Comments that mention the pending position should say dragged index instead. A test should confirm that a drop over delete with a valid index sets selectedUser and showDelete. It should also confirm that both branches leave draggedIndex null, the offset at 0f, and isOverDelete and isDragging false.